When a user closes a launch message, the read log stores the Unix epoch (1970) as the read date instead of the actual time. The log should record when the message was really read, and that message should still not be shown again.

Today set() writes Date(0), so the stored value is always 0L. getReadLog() returns null when the key is missing, which it detects through the Long.MIN_VALUE default. Otherwise it builds a LaunchMessageReadLog whose third flag is true only when the stored value equals 0L. That works only because set() always writes 0, and it means displayedAt is always the epoch. If I just switch set() to write Date(), that equality check turns false for every real time, and messages would probably start reappearing.

So set() stores the current time, and getReadLog() passes true whenever a value is present, since any stored time means set() logged the message. Missing keys still return null. I also need to update all three comments so they match. A test should close a shown message, read the log, and check that displayedAt is at or after the moment before the click and that shouldShowMessage() is false.